The generated API classes still call the client's old `request` method and build type info with `typeInfoImpl`. They also pass `headerParams` to `ApiRequest`. The shared client code has been reworked, so these call sites no longer line up with it. Each API class should be brought onto the current client surface. Contract listing and every other endpoint must keep decoding typed lists.

Right now `SharedContractsApi` builds an `ApiRequest` with `headerParams = headerParams` and calls `client.request`. It passes type info made by `typeInfoImpl(returnType.javaType, List::class, returnType)`, which carries a Java type, the `KClass`, and the `KType`. The client surface is moving to an `execute` method, and request headers now go into a `headers` field. The fix is to use Ktor's `TypeInfo` directly, built from the class plus the `KType`, so the `javaType` argument and the `typeInfoImpl` helper drop out. That needs an import of `io.ktor.util.reflect.TypeInfo`.

The important part is to keep passing `typeOf<List<ContractResponse>>()` alongside `List::class`. The class alone is erased and would lose the element type, so keeping the `KType` is the key edge case. The same edit has to be made in `ServicesAvailabilitiesApi`, `SponsorshipApi`, `CountriesApi`, `UnpaidStateApi`, `PrivaLinLinksApi`, and probably the other generated APIs too. In several of them the named arguments have to be renamed as well. A test should check that the list endpoints still deserialize into properly typed elements.